After I toggle the bookshelf into edit mode and back, recycled shelf rows no longer show the download button. Also, clearing the shelf by passing null leaves the grid showing stale books, because the grid is never told the data changed. Both should behave correctly.

In BooIndexAdapter.getView, the non-editable branch only hides deleteBtn. The editable branch probably hides downloadBtn, since the row keeps it hidden once editing ends. When a row view that was bound while editing is recycled after setEditable(false), nothing makes downloadBtn visible again. Recycled views keep whatever state they had last, so each branch has to set every view it touches. I'll make the else branch explicitly set downloadBtn to VISIBLE alongside hiding deleteBtn. addBooks clears items but only calls notifyDataSetChanged inside the non-null branch, so addBooks(null) empties the list silently. The doc comment even records that quirk. I'll move the notify outside the if, update the comment, and make the same fix in BookMallAdapter's identical method.

The tests reuse one row across an edit-to-normal toggle and assert downloadBtn is VISIBLE. They also call addBooks(null) and check that the grid's count becomes 0.